The bank-card picker test covers only the bank picker reached from the card-binding flow. The other bank picker in the bank-card payment area, which lists banks from the bankPay banks endpoint next to a letter index, has no coverage. Nothing checks that it actually shows a bank, that its rows are laid out to the left of the index strip, or that tapping a bank closes the screen. Extend the test so both bank pickers get the same checks, including a saved screenshot of each, so a layout or data-binding regression in either one is caught.

Today the test `theBankPickerListsTheBanksBesideItsIndex` stubs `v1/pocket/getBanks.json` and launches `BankCardBankActivity`. It waits until the first child of `recycler_main` shows "招商银行". It then checks that the row is wider than 200, has some height, sits left of `view_index` (the index's window x is at least the row width), and that the index has width. It saves a screenshot as "pay_bank_card_bank", clicks the row, and expects the activity to finish. `BankSelectActivity` gets none of this, though it has the same shape: a RecyclerView of banks beside a letter index, fed from `v1/bankPay/banks.json` with an `allBanks` array that uses `bankName` rather than `bankShortName`.

I don't want to copy the body of the test for the second screen, so I'll pull the checks into a private static helper. It takes the activity, the list id, the index id and the screenshot name. The test then stubs each endpoint and calls the helper twice: once with `recycler_main`/`view_index` and "pay_bank_card_bank", and once with `R.id.list`/`R.id.index_brand` and "pay_bank_select". I launch `BankSelectActivity` through its `newIntent(context, 0, "P1")`. The meaning of those arguments is probably a selection mode and a product or order id, and I still need to check that against the activity. The test name becomes plural to match. The helper needs `Activity` as its parameter type, so I should confirm that import is already there.

One subtlety is which row to check. The select screen may put a header or section row above the bank, so the first child might not be a bank row. I'll wait on the whole list showing "招商银行", not only `getChildAt(0)`, and take the last child as the row to measure and click. With one bank stubbed, that last child should be the bank row in both lists. For the original picker nothing changes, because its only child is also its last.

The test should pin down, for each picker, four things. The stubbed bank name appears. The row has real size and sits entirely left of the index. The index itself has width. Clicking the bank finishes the activity. It should also save a screenshot under a separate name for each picker so they can be reviewed visually.